On the cart screen the wallet balance goes wrong, and a few other rough edges show up. When the user profile refreshes, for example on returning to the screen, the working balance is reset to the stored points and ignores what is already in the cart. Deleting a cart item does not give its points back. An empty user response crashes the refresh. A failed submit leaves the loader spinning. The exit-only warning dialog can be dismissed with back. The broadcast receiver can be registered twice. The background thread keeps running after the screen is gone. All of these should behave correctly.

The working balance `wlt_amt` is set in `setUserProfile()` to the stored "pnt" value. `getUserInfo()` is called from `onResume` and reaches `setUserProfile()`, so every time the screen comes back, whatever `addInCart` deducted locally is thrown away. The cart still holds those items, so the user can overspend. The fix is to subtract `total_pl_amt` when setting `wlt_amt`. The displayed `amt` keeps showing the raw stored points. I could recompute the deduction by walking `crtModelList` instead. I rely on `total_pl_amt` as the running cart total. I still need to confirm that `UpdateCartData` keeps it current before a refresh can land.

`DeleteCart` removes the item but never returns its points to `wlt_amt`. I add `Float.parseFloat` of the item's `getPoint()` back before removing it, because the item has to be read while the index is still valid. I should check that `getPoint()` always holds a parseable number.

The smaller fixes are mostly defensive. In `getUserInfo`'s `onResponse`, a null body would be saved as the user, and `setUserProfile` would then throw on `user.getPnt()`. Returning early keeps the stored user, as the comment already promises for failures. In the submit callback, the branch where the outer check fails never closes the loader, so I add an else that calls `dialogBox.CloseLoader()`. The warning dialog is only meant to close through its button, but `setCanceledOnTouchOutside(false)` alone still lets back dismiss it, so it also needs `setCancelable(false)`. `onResume` registers `mReceiver` each time it runs. Unregistering it first stops the same receiver from being registered again. Finally, `thread` should be interrupted in `onDestroy`. If `thread` can be null, that call would crash, so I need to check where it is created. Whatever it runs also has to respond to the interrupt.

A test should add items, trigger the profile refresh, and check that `wlt_amt` equals the stored points minus the cart total. It should delete an item and check that its points come back. It should also feed a null user body and expect no crash and an unchanged balance.